Across the app's data-binding implementation classes, text on views such as the VIP level tag, company, origin, phone and channel pay type labels is set through a call to `TextViewBindingAdapter.A`. That name says nothing about what it does. It also probably does not match the public text adapter in the androidx data-binding library. These bindings should use the library's documented text-setting entry point instead. The code then reads clearly, builds against the library as published, and keeps the adapter's normal text-update behaviour.

Each `executeBindings` branch here runs under a dirty-flag mask. For example, the `0x11L` mask covers the channel pay type text and its visibility. Inside these branches, text is pushed to a view with `TextViewBindingAdapter.A(view, value)`. The argument shape is already (TextView, value), which fits the androidx adapter's `setText`. So the fix is to call `setText` with the same two arguments and leave the dirty-flag checks, ordering and the neighbouring `BindingAdapters` and `OrderBindingAdapter` calls untouched.

I could add a small `A` alias that forwards to the real method, but that only keeps an unclear name alive. I could also call `view.setText(value)` directly. However, the library adapter probably compares the old and new text before writing. Bypassing it could cause extra relayouts and cursor resets whenever any flag in the mask fires, so I stay with the adapter.

Edge cases are mostly about argument types and nulls. Some values, such as `vipLevelText` or the formatted price strings elsewhere, are probably plain Strings. A `CharSequence` parameter accepts those. Null company or phone values should still be handled the way the adapter already handles them; I need to confirm that no caller relied on different null handling from `A`.

The same rename applies in many other binding classes. Some use the short imported name and some use the fully qualified `androidx.databinding.adapters` form, so I have to search for both spellings. The project's own `BindingAdapters.setText(edtPrice, old, new)` is a different method and is not touched.

A test should check three things. The project should compile. Changing the order-details basic info updates `tvPhone`, `tvCompany` and `tvOrigin`. Changing only the channel pay type fields updates `tvChannelPayType` without re-running the other branch.